Join Lines on a line holding a single word, followed by an empty line, changes SQL above the caret. In "select a,\nb\n\nfrom t;" with the caret on "b", the lines above get rewritten too. The result should be "select a,\nb\nfrom t;". Only the joined lines should change, and the caret should land in the right place.

The handler takes fromPsi as the leaf after the one at fromOffset and toPsi as the leaf before the one at toOffset - 1. It then walks backwards from toPsi and stops when it reaches fromPsi. When the range between the two lines is very short, as with a one-word line followed by an empty one, that one step inward from each end can cross over, so fromPsi starts after toPsi. The backward walk then never meets fromPsi. It probably keeps going into earlier leaves and rewrites whitespace on the lines above. I return CANNOT_JOIN when fromPsi.startOffset is greater than toPsi.startOffset. That hands the case to the default joiner, which should give the expected text. I prefer this to reworking how the leaves are chosen, since the crossed range has nothing for this handler to do.

While in this code I also fix the caret adjustment. Whitespace ending exactly at start also shifts the caret left, but the strict less-than test skips it. The test should use "select a,\nb\n\nfrom t;" with the caret after "b" and expect "select a,\nb\nfrom t;". That checks the line above stays untouched.